When an AppError holds more than one error, the message shown to the user is a raw debug dump. It lists each code and extra value and the exception. Users should instead see the readable message for every code, one per line, just as a single error already shows its mapped message.

Right now userMessage starts as the mapped text for firstcode, which is what a single error shows. When errors.size() is greater than 1, that text is overwritten. The replacement is a string that begins with "AppErrors " and lists each entry as "[code: ..., extra: ...]", then ends with "[ exception: ...]". That text is for developers. It shows internal codes and the exception's toString to the user. I'll build the multi-error text the same way as the single case: call ErrorMessageMapper.getErrorMessage for each key and join the results with newlines. I add the separator only once the builder is non-empty, so there is no leading or trailing newline. The extras and the exception are dropped from this message.

The order follows the map's iteration order, so the output is only stable if `errors` is an ordered map. That still needs a look. The mapper has to be initialised before the loop, just as it does for the single lookup. A test should set up two or more codes and check that the message is their mapped texts joined by "\n". It should also check that a single error still gives only the first code's message.